The record button on the EasyTalk video list doesn't work the way it should. It opens an in-app recorder, and the recorder only receives the category because it is passed under another screen's extra key. We want the button to record a video for the current category with the device's camera app, then go on to publishing, so that users can add videos reliably.

When the camera is usable, YgtVideoActivity's record click builds an Intent to VideoRecorderActivity by hand. It puts classifyId under ReleaseVideoActivity.FLAG_KEY, which ties two unrelated screens to one key name. There is a newer VideoRecodeActivity in the veltanex package. It launches the system camera app, saves the output path across recreation and goes on to publishing. It has a static startActivity(Context, classifyId), so callers no longer need to know its extra key. I'll call that helper rather than building another Intent, so the key lives in one place. Once that's done, the Intent import is unused here.

The PermissionUtils.cameraIsCanUse() check and the settings fallback stay as they are. The new screen also asks for CAMERA at runtime and finishes with a toast if the user denies it, so the two checks overlap, which is harmless. A test should confirm that tapping record opens VideoRecodeActivity with classifyId under "classifyId". Other callers of VideoRecorderActivity may need the same change, which I still need to check.